The Apollo network client no longer lines up with the APIs it calls. The analytics tracking calls, the HTTP error body read, the backend error and exception constructors, and the location interceptor update all use parameter names or accessors that do not match what those types now expose. Backend errors also need to keep the optional display title the server sends, next to the message and code. The client should compile against the current APIs and behave exactly as it does today, so SSL and network failures are still reported and clock-skew detection and location updates keep working.

`ApolloNetworkClient` calls other APIs in several places, and each needs adjusting. On network errors it calls `trackGraphqlSslFailure` with named arguments `endpointUrl`, `operation` and `sslError`, or `trackGraphqlNetworkFailure` with `endpointUrl`, `operation` and `error`. The analytics service probably now takes `url`, `request` and `error` instead, so only the names change, not the values. The fallback messages stay as they are. `isClockSkewError` reads `errorResponse?.body()?.string()`. The response type now exposes `body` as a property, so the call becomes a property access, and the early `return false` on a null body is kept.

`BackendError` is the riskier part. The model held only `displayMessage` and `code`, yet the GraphQL error mapping passed three positional values with the title first. I am adding `displayTitle` as a nullable third parameter that defaults to null. That keeps any existing two-argument callers working. Because the title is last in the constructor but first at this call site, positional arguments would put the code into the title slot. I am switching to named arguments so the order no longer matters. The defaults of "Something went wrong" for the message and "" for the code stay. In the leaf-keyed error map, `BackendException` now takes `error` rather than `backendError`, so that argument name changes too.

In `updateLocation`, the property assignment becomes `gqlLocationInterceptor.setLocation(location)`. I keep the order: the interceptor is updated first, then `apolloEndpoint.reportLocation` runs, as the comment there says. Other callers of these renamed APIs probably need the same treatment and still need a look. Tests should check that a GraphQL error with a title, message and code maps each value to its own field. They should also cover that missing attributes fall back to the defaults, that an SSL exception and a generic failure each reach the right tracker with the endpoint URL and query document, and that a null error body gives false from `isClockSkewError`.